The example SFTP file system misbehaves in several places. Reads near the end of a file fail with an unexpected exception instead of returning the bytes that are left. A rename that the OS refuses is silently reported as a success. Removing a directory that doesn't exist takes the wrong branch. The input stream wrapper returns negative bytes and never advances through the file. Clients should see correct data and honest errors.

Right now readFile calls readFully on the RandomAccessFile and returns numBytesToRead. So a request past the end throws, probably some kind of EOF error from readFully, instead of giving back a short count. I'll switch to read(), return the real count, and throw EOFException only when read returns -1. That way the SFTP layer can still signal end-of-file. The rename path ignores the boolean from File.renameTo, so a failed move, such as into a missing directory, looks like it worked. I'll throw an IOException naming the source path when it returns false. The new test renames into a nonexistent subdirectory and expects an SftpException. That case needs to hold, and a normal rename afterwards should still succeed.

In removeDirectory, the outer check is isDirectory(), so a missing path never reaches the inner exists() branch. Widening it to !f.exists() || f.isDirectory() lets the missing case fall through, and I still need to check what that inner else does. The anonymous InputStream has two bugs. read() returns b[0] as a signed value, so bytes 0x80 and up come back negative and look like end-of-stream. It needs & 0xFF. read(byte[],...) never adds the count to offset, so every call re-reads the same region. readAllBytes on a large file depends on the offset fix, and the BIG comparison in the test covers that.